The Koin definition lambdas, starting with the MenuUc factory, are typed against the unclear short names n.a.b.k.a and n.a.b.h.a and resolve dependencies through a call named a. That makes them hard to read and ties them to those names. They should be typed and called through Koin's public scope and parameter API, while building the same objects as before.

Right now MenuUcFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks both arguments for null and then builds a MenuUc from receiver.a(...), passing the MenuRepo KClass and two nulls. The returned object is cast to MenuRepo. Those type names say nothing, and the lookup depends on a method called a. Koin's own types for these roles are Scope, the receiver that resolves dependencies, and DefinitionParameters, the second argument that this factory ignores. Moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get(KClass, qualifier, parameters) keeps the same three-argument shape. I only swap types and the method name. I don't rewrite the factories as Kotlin DSL, because the other definitions follow this same Lambda/Function2 pattern.

This can't be done for one file alone. MenuRepoFactory, LoanAccountUcDefinition, QuickLinksUcFactory and MyAccountsVmFactory need the same change, and probably other definitions do too. Argument order and casts stay as they are. That includes QuickLinksUc looking up SmsMenuConfig and casting it to BaseMenuConfig. A test should resolve MenuUc from a module that provides a MenuRepo, and check that a missing MenuRepo still fails.